Searching for a term that matches nothing, such as "zebra", should give an empty result list and an empty suggestion cursor with a success result. Today this case goes wrong when neither the cache provider nor the catalog returns any cursors.

Right now I size the SearchCursor array from resultCursors.size() and pass it to MergeCursor. When both searchItemsFromCacheContentProvider and searchItemsFromCatalog come back empty, that array has length zero. The existing comment claims MergeCursor just wraps an empty array, but the constructor reads the array's first element. With zero length, that read probably throws before NO_ERROR is ever set. So the no-match search fails instead of showing an empty list.

The smallest fix is to make the array at least one element long. toArray fills an oversized array and leaves the unused slot null, so MergeCursor gets a single null cursor. It should report zero rows, though I still need to confirm it treats null entries as empty. I considered returning early with no content or building a separate empty cursor. That would give callers a different shape for "nothing found", so keeping one MergeCursor path is simpler. I'll also correct the misleading comment. For tests, querying the suggestion URI for "zebra" should return a cursor whose count is 0, and the UI list should empty out.